When a word/image exercise screen is left, its audio player is never freed. The static player keeps running or stays allocated after the view is gone. Its resources should be let go when the fragment that is using the player goes away, without disturbing another exercise that is using it.

The MediaPlayer in this fragment is a static field, so every exercise fragment instance shares one player. startAudio creates it on the first call. onDestroyView only clears binding, with a comment noting that audio callbacks check binding for null. The player itself is never released, so it outlives the view that started it, holding native resources and possibly still playing. I can't simply release it in every onDestroyView. With a shared static, a fragment being torn down (for example an old page in a pager) could kill playback that a newer fragment just started.

So I'll record which instance last called startAudio in a static owner field. Only when that instance's view is destroyed will it release the player, null it and clear the owner. Setting the player to null means the next startAudio call builds a fresh one. A test should check two things. Destroying a non-owner fragment leaves the player alone. Destroying the owner releases it and nulls the field.